The web page fragment that hosts embedded web content no longer builds against the current shared APIs. Several things it depends on have been renamed: the toolbar menu button styling, toolbar focus helpers, analytics screen types, the action manager's screen navigation, the bridge delegate, and the barcode scanner launcher. The fragment needs to use the current names so the app compiles again. Its behaviour should not change: toolbar recoloring, accessibility focus, screen tracking, opening screens from the web bridge, and barcode scanning should all work as they did before.

Today the fragment still uses the old shapes of several collaborators. It holds its menu styler as a ThemedToolbarButtonMenuItemStyler and calls refreshToolbarStyle on the toolbar, then invalidates the options menu when that returns true. It calls setBridge on the bridge delegate and focusNavigationButtonForAccessibility from ThemedToolbarFocusKt. It reports AppseeAnalytics.Screen.BROWSER as its identifier and launches scanning with BarcodeActivity.start. When the bridge asks for a screen, it pushes that screen with pushScreen after updating the tracker via resolveEnvironment().getEnvironmentTypeValue(). Those members have been renamed or regrouped in the shared code, so these references no longer resolve.

I am renaming each call site rather than adding adapters or keeping deprecated aliases. The same renames are being applied in sibling screens. SingleTabActivity and SnackbarAction now call showDestinationScreen. DocumentFragment now uses ThemedToolbarFocusKt.focusNavigationButton. Other places now use AppseeAnalytics.ScreenType. A local shim would leave this fragment as the one odd place still using the old names. The new names are the styler type ToolbarButtonColors with updateButtonColors, setVelvirexBridge, ScreenType.BROWSER, BarcodeActivity.startForResult, getResolveEnvironment().getStringValue(), and showDestinationScreen. I still need to check that each one has the same meaning as the call it replaces, especially the boolean from updateButtonColors, which still decides whether the menu gets rebuilt. The @Override on focusNavigationButton goes away. Its supertype probably no longer declares that method, but the method stays public, so I should look for other callers that might rely on it.

The surrounding guards stay as they are. The null check on the current binding is kept, and so is the activity null check before invalidateOptionsMenu. The tracker update still runs only when the weak reference yields a tracker. The unsupported-screen branch still reports NowAppError.UnsupportedScreen. The barcode request keeps request code 998, the "barcode" tag, and its flags, so onActivityResult handling is unaffected. Any other files still using the old names also need updating. Other files in this change are still being adjusted, so a full project build is the real check.

Tests should check several things. getIdentifier should return the browser screen type value. A true result from updateButtonColors should trigger invalidateOptionsMenu, and a false result should not. A destination screen from the bridge should reach showDestinationScreen, with the tracker updated first when one is available. A null screen should take the unsupported-screen error path. The scan should start with request code 998.